Several Compose call sites in the detector UI refer to the composition-local map type by an unreadable, meaningless class name. It is what `getCurrentCompositionLocalMap()` hands back, stored in locals such as `handle` and `handle2` in `ValidityLambda` and in similar spots across other screens and lambdas. The name tells a reader nothing about what the value is, which makes the node-emission code hard to follow and review. The type should be referred to by a clear, descriptive name everywhere it appears, with no change in behaviour.

In `ValidityLambda`, each layout emission follows the same shape. It computes a key hash with `Long.hashCode(payload.compoundKeyHash)`, fetches the current composition-local map into a local, materializes the modifier, and takes `NodeOps.CONSTRUCTOR` as the node factory. The composition-local map local is typed with an imported class from `androidx.compose.runtime.internal` whose name is a long, unclear string of letters and digits. That happens twice here, for `handle` and `handle2`. The same type shows up, fully qualified, in `ComposeScreens`, `PayloadHandler`, `DetectorPanel`, `StateMachineTask2`, `TargetAppsLambda`, `RemoveIconContent`, `SettingsScreenContent` and `SectionCardLambdas`.

I want every one of these references to use a readable name for the persistent hash map of composition locals. In this file that means the import and both local declarations. Because the value's type is whatever `getCurrentCompositionLocalMap()` declares, the class itself has to carry the new name in `androidx.compose.runtime.internal`. The return type of that method and every other reference to the class then have to follow, including files I'm not touching here. A narrower alternative is to keep the type name as it is and just declare the locals with a wider interface type. That would hide the name at these call sites but leave it wherever else the class is used, so a single consistent rename is cleaner.

Behaviour must not change. The key-hash computation, the modifier materialization and the node-creation order all stay as they are. Verification is mainly that the project compiles with no leftover references to the old name. Composition of these screens should also produce the same node tree as before.